The audio encoding tests build chapters in two different ways. A small helper always gives chapters a 1000 ms duration, so the concatenation test cannot use it. Instead it builds four 1500 ms chapters by hand in a loop, repeating how the helper names them. The duplication makes the tests harder to read and easy to let drift apart. Every test should create chapters the same way, while each one still states the duration it depends on.

Right now `chapter(index, url)` builds a `Chapter` with a fixed duration of 1000 and a `DownloadRequest` titled "Chapter " plus the index. `encode` relies on that fixed value. `concatenatesChaptersWithATextImagePerSegment` needs four chapters of 1500 each, though, so it fills a `Chapter[4]` array itself, copies the same "Chapter " naming, and then calls the helper only for the session's chapter 9. The cause is the hard-coded 1000 in the helper. I could add a second overload that takes a duration and leave the old one alone. But then the default would stay hidden in one signature, and a reader of `encode` could not see that its segment offsets assume one-second chapters. So I'll make duration a required argument, which puts the length at every call site.

That means the call in `encode` becomes `chapter(4, 1000, url)` and the session chapter becomes `chapter(9, 1000, null)`, both with the same values as today. The four book chapters become direct helper calls passed to `Book`, which probably accepts chapters as varargs. That needs confirming before I drop the explicit array. Indices 1 to 4, duration 1500, a null url and the `false` flag all stay the same, so the objects built should be identical and the existing assertions should pass unchanged. The tests need no new expectations. What they must keep pinning down is that concatenation still gets 1500 ms chapters and that the encode ranges still line up with 1000 ms segments.